Today the account password goes out in the query string of the login, regular registration and account update calls, and it is also saved to the preferences file. The password should travel only in the request's form body and stay in memory, never written to preferences. The Facebook sign-up and log-in flows also need to handle a failed profile request: sign-up should stay on a form with the password field visible, and log-in should show the usual "Login failed" message.

Right now `NetworkAPI.login`, `registerRegular` and `updateAccount` all send the password as a `@Query("pass")` parameter, so it becomes part of the URL. `AuthManager.setPassword` stores it under a preferences key, like the email and the tokens. I'll switch those three calls to `@FormUrlEncoded` and send the password with `@Field("pass")`. Email, licence and the other fields stay as query parameters, so the URL shape changes as little as possible. `AuthManager` will keep the password in a static field in memory. Anything that read the old stored password after a restart will then get an empty string. Callers probably need a look for that.

The stub server now has to read parameters from the form body as well as the query, and that probably needs changing. For calls the tests make directly, I'll add a shared `post` helper in `AppTestBase`. It writes the parameters as the body to the appcalls endpoint. `AccountTest.call` and `PointsTest.uac` will both use it instead of building GET URLs, so every parameter goes in the form body, the way the app sends the password.

I also want the Facebook tests to cover the failure branch. With `setAccount(null, null, null, null, "fbtoken")` the profile request fails. On sign-up, after a short idle, `etPassword` must still be visible. On log-in, the toast "Login failed. Please check your details and try again." must appear. Each test then sets a real profile and retries, so the existing success checks still prove a failure leaves nothing stuck. Whether the fragments already behave this way on failure still needs checking.